Three things break in the search-with-extensions code today. When the transport client is enabled, the search call hands it the index instead of the full request URL that the other path uses, so the request may go to the wrong place. Queries that use has_child or has_parent put those clauses at the top level of the request body, beside "query", which is not where Elasticsearch expects them. Paging through aggregation buckets with a current page past the last page, or below 1, throws an exception when it should return an empty page.

The search method chooses between esTransportClient and jestClient. On the transport branch it calls search(index, null, body), but a url is already built for this request. I switch to the search(url, body) form so both branches target the same endpoint. That overload probably exists on the transport client, but I still need to confirm its signature and that it resolves the url the way the Jest path does.

In the body builder, has_child and has_parent are set as top-level keys next to "query", and the comment says so. Elasticsearch treats them as query clauses, so I nest them under "query" through the path form of jw.set. That leaves one edge case: if a main query is also written to "query", both end up in the same object, and that may not form a valid query. I can't settle that from here, so I'll look at how the main query is written before relying on it. The comment also needs to describe the new placement.

For aggregation paging, trimming only happens when bucketsList.size() is larger than the page size. startIndex is pageSize * (currentPage - 1), which is negative when currentPage is below 1 and can pass the list size on a late page. Either way subList throws. Throwing or clamping to the last page are other options, but an empty page is the usual answer for an out-of-range page, so I set startIndex to bucketsList.size() in both cases. endIndex is then the list size too, giving an empty subList. A start exactly equal to the size is already empty, so that case stays as it is. Tests should cover: page size 10 with 25 buckets, where page 3 returns indexes 20 to 25, page 4 returns empty, and page 0 returns empty; and that has_child and has_parent appear under "query" in the built body.